On the sign-up screen, tapping "next" several times quickly sends the same server request more than once. This happens at the email-check step, at the join step and at the final email-login step. The result is duplicate join attempts, repeated toasts and screen transitions that stack up. The screen should ignore further taps while a request for the current step is still pending, and accept them again once the server answers or the call fails. The Google API client the screen creates is also never disconnected. It should be released when the screen goes into the background, so it does not leak.

In the click handler, the switch on `step` does three things. Case 0 enqueues `EmailCheck`. Case 2 builds the join parameters and enqueues the join call. Case 3 calls `requestEmailLogin()`, which enqueues `Email_login`. None of these cases checks whether an earlier call is still outstanding. Each tap enqueues a fresh Retrofit call, so quick repeated taps produce parallel requests. Each of those requests then runs its own callback: toasts, step changes and, on a join failure, `finish()`.

The simplest fix is a single boolean `requestInFlight` on the activity. At the top of cases 0, 2 and 3 I break out of the switch if it is set, and otherwise I set it before enqueuing. One flag is enough because only one step runs at a time and all three requests come from the same button. I could disable the button view instead. But there is more than one path to these steps, and buttons get re-enabled during step transitions, so a flag on the activity is harder to get wrong. Retrofit delivers both callbacks on the main thread, and clicks also arrive there, so a plain field needs no synchronization.

The flag has to be cleared in every terminal callback, meaning both `onFailure` and `onResponse` of all three calls. For case 3 that means clearing it inside `requestEmailLogin()`'s callbacks. If `requestEmailLogin()` is also called from somewhere other than case 3, that caller will not have set the flag, and clearing it is harmless. I clear it at the very start of `onResponse`, before the `isSuccessful()` branch. That way an unsuccessful HTTP status or a thrown parse error still leaves the button usable. If an exception is thrown before that point in the callback, the flag would stick, which is another reason to reset it first. The join failure path calls `finish()` anyway, but I still reset the flag there for consistency.

There is a possible gap. If some code path between setting the flag and enqueuing returns early without making the call, for example during parameter validation in case 2, the flag would stay true and the screen would lock. I still need to check case 2's body for such returns. If it has any, I must clear the flag before them or move the set closer to the enqueue.

The Google sign-in setup calls `apiClientBuilder.build().connect()` and throws the client away, so it can never be disconnected. I will keep it in an `apiClient` field and disconnect it and null it out in `onPause()`. The null check covers the case where setup never ran. Pausing and then coming back means sign-in setup has to run again before the client is used. I should check whether any connection callback still expects the client after a pause.

A test should fire the next action twice before the mock server responds and assert that only one request arrives. This needs checking at steps 0, 2 and 3. It should also confirm that after a failure, and after a non-success response, a second tap does send a request. For the client, the test should verify that pausing the activity disconnects it and that a second pause does not crash.